HomeFragment2's field names mislead. suggestionDialog holds the search-engine picker, searchEngine holds an AgreeDialog, and showBookmarks actually shows most-visited top sites. Each name should describe what it holds or does, so that readers and tests stop misreading them.

In OpenPopupMenuListener, tapping the search icon lazily builds a SearchEnginesDialog. The dialog gets a SearchEngineSelectListener and a DialogDismissListener, and it is stored in owner.suggestionDialog. It is shown only when it is not already visible. Nothing about that dialog involves suggestions. The AgreeDialog next to it lives in a field called searchEngine, so the two names have effectively been swapped. This is a pure rename, not a behaviour change. I'm choosing engineDialog and agreeDialog because each names what the field holds. Renaming showBookmarks to showTopSites follows the same reasoning, since it loads getTopSites(10).

Every reference has to move together, because these are public fields. That means this listener, ShowLoadingDialogListener, DialogDismissListener (which nulls the field on dismiss) and StartPageTest. Other files may also touch these fields, so I'll search the project for the old names. The existing StartPageTest flow should keep passing unchanged apart from the names. It opens the dialog, picks Bing, reopens it and checks the check icons, so it pins down that lazy creation and reuse still work.